WebViewActivity looks up its layout, the navigation bar, the SAPI web view, the no-network and timeout views and the retry button by raw integer resource IDs. Those numbers are only valid for one build of the resource table. When resources are added or reordered, the numbers point at the wrong resources or at none, and the screen breaks. The activity should refer to these resources by name so that it stays correct when the resource table changes.

Right now WebViewActivity passes literals such as 2130903337 to setContentView, 2131361893 and 2131363190 to findViewById, and 2130903336 and 2130903335 to LayoutInflater.inflate. The retry button is looked up with 2131363185. Nothing in the code shows what these numbers mean. They also depend on how aapt numbered resources in one particular build. Adding a single layout or id can shift them, and then the lookups silently return the wrong view or null.

I'll swap each literal for its symbolic constant in com.baidu.hi.R. That gives R.layout.sapi_web_view, sapi_web_no_network and sapi_web_timeout, and R.id.navibar_layout, sapi_webview and btn_retry. I'm using the fully qualified class rather than a bare R import because nothing here confirms that R is already imported. The qualified name also avoids clashing with android.R. The names have to match the current resource files exactly. Other screens such as TextDisplay and AddFriendContact are getting the same treatment, and navibar_layout is used in TextDisplay too. That suggests the names are shared and the convention is consistent.

Behaviour should not change. The static helpers setTimeoutView and the no-network setup still inflate with a null parent, and the retry listener still attaches to the same button. A compile is the first check, because a wrong name now fails the build instead of failing at runtime. A simple instrumentation test that launches WebViewActivity should also confirm three things: naviBar and sapiWebView are non-null, and the timeout view has a clickable retry button.